The trading UI's watchlist has no real user lists. Adding a symbol from the lookup puts it into the investing watchlist, or drops it when the symbol is not in the cached positions. Removing a symbol from a list only saves when that list is the investing watchlist. Nothing sets up the user's lists at sign-in, and a user with no lists gets no list. The trading screen should open on the user's list with live quotes. The user should be able to add a named list and add lookup symbols to the selected list, and every list should come back at the next sign-in.

Today `WatchlistManager` only knows the investing favourites. `load()` fills `instruments` from the symbol manager's `getFavoriteSymbols()`. `addInstrument` looks the symbol up in the data cache's positions by key and silently does nothing when the symbol is missing or already there. Otherwise it appends the symbol to that one in-memory list and saves it to whatever group it was handed. `removeInstrument` drops the symbol from `instruments`. It then saves only when `groupId` matches the settings' investing watchlist, so a removal from any other list is never stored. The trading UI's lists (a group and its symbols) are therefore all mixed into one favourites list.

The symbol manager already owns the user lists, so I'll have add and remove hand the group (or group id) and `SymbolId` to its `addToUserList` and `removeFromUserList`. That keeps the user-list bookkeeping in one place. Patching `instruments` further would keep the two concepts tangled. `load()` also calls `reloadUserLists()` and `createDefaultUserList()` before setting the favourites. That way the stored lists are there at sign-in, and a user with none gets a default list to open on. The investing favourites path stays as it is. The private `save` may end up unused here, which I still need to check.

Alongside this, `InstrumentGroup` swaps its `editable` flag for `selected`, so a new list and the default one start out chosen. The masked constructor now leaves the name null so the watchlist can name it. The input dialog's `edText` becomes a plain `EditText`, so it can take a list name. A test should create a named list from the list menu and add a symbol to it through the lookup tap. It should then log out, sign in again, and confirm that the list and its symbol come back.